The chat thread that carries the XMPP session has two problems. Calling login, send or disconnect right after the thread is started can crash, because the thread may not be ready to accept work yet. And once the thread is running, nothing can stop it: when the chat service is destroyed, the thread keeps looping and the XMPP connection may stay open. When the service stops, its connection should close and its thread should end. Calls made straight after start should wait until the thread can take them, not fail.

Right now `run()` prepares a Looper, assigns `mHandler = new ImHandler()` and then loops. The public methods `login`, `sendMessage`, `sendImageMessage` and `disconnect` all read `mHandler` directly from the caller's thread. If a caller starts the thread and calls `login` at once, `mHandler` can still be null, and `obtainMessage` throws a null pointer exception. Even after the field is set, nothing makes the write on the worker thread visible to the caller. The loop also runs forever, because no code ever quits the Looper. A destroyed service therefore probably leaves a live thread behind, along with whatever connection it holds.

For the start-up race, I'll make the handler assignment in `run()` happen under the thread object's monitor, followed by `notifyAll()`. A synchronized getter then waits while the field is null. This covers both the timing and the visibility problem without changing how callers use the class. Making the field volatile would fix visibility but would still leave callers with a null handler. Restructuring around a HandlerThread would be a larger change. The public methods login, sendMessage, sendImageMessage, disconnect and quit will go through the getter. If an interrupt arrives while waiting, it is printed and the wait continues. One edge case is that calling these methods before `start()` would block forever, so callers must start the thread first.

To end the thread, I'll add a public way to quit its Looper. I'll use `quitSafely()` rather than `quit()`, so that messages already posted, such as a disconnect sent just before, still run before the loop exits. Without that, the connection might never be closed. `quitSafely` probably needs a newer API level than the project may support, so that needs a check. The service's teardown probably has to call disconnect and then this quit. Alongside this, the client resets its state on a failed or repeated login, and its status field becomes volatile so another thread can read it.

A test should log in, keep a reference to the service's chat thread, and destroy the service. It should then wait until the thread is no longer alive and its connection state reads DISCONNECTED. Logging in again after a disconnect should still deliver messages.